The sound list screen pushes its search text, page number and selected media content id into the view model through separate setter methods. This is more ceremony than needed and out of step with idiomatic Kotlin. The fragment should set these values on the view model as plain properties.

Right now `loadInitData` calls `setSearchText` with the search field's text and `setPageNumber` with `pagination.currentPage`, then triggers `getMediaContentsPagedBySearch.load()`. The item click handler calls `setMediaContentId` before `saveMediaContent.load()`. Each setter only stores one value that the loader reads later, so Java-style setters add noise. I'll expose `searchText`, `pageNumber` and `mediaContentId` as mutable properties on the view model and assign them directly. The order stays the same: assign first, then call `load()`, so the loaders still read fresh values.

The view model needs matching changes. The setter functions go away and the backing fields become public `var`s, or get private setters if they are exposed elsewhere. Any other screens that call the old setters probably need the same update, and I still need to search for them. A test should check that after assigning the properties and calling `load()`, the request uses the current search text, page and id.